The username-based social linking screen reports analytics through its own older set of tracking types: a separate handle wrapper, action enum, source enum, visibility enum and link-action event. The Discord linking screen already reports the same moments through the shared social tracking types. The two screens therefore emit differently shaped events for the same user actions, such as viewing the screen, attempting a link, failing, succeeding and disconnecting. That makes the funnels hard to compare. The username screen should report through the same event family as Discord, with reasons, sources and visibility carrying the same meaning as today.

Today `ThirdPartyManagementUsernameViewModel` tracks several moments. It tracks the screen view once at init, and a LINK_ATTEMPT before the username check. When the username does not exist, it tracks a LINK_FAIL with reason "not_exists" plus a `trackDisplay` with idx 1. When the platform is moderated, it tracks a fail with "moderated" and idx 2. Any other thrown failure is tracked as a fail with "network". On success it tracks a view and LINK_SUCCESS, and when the user already had handles it also sends `SocialLinkedEvent`. On unlink it sends a disconnected event and then a DISCONNECT action. All of this goes through `SocialHandleValue`, `SocialLinkAction`, `SocialLinkSource`, `ProfileVisibility` and `SocialLinkActionEvent`, with some types pulled from `app.tracking2`.

The Discord view model already uses `LinkEventType`, `SimpleSocialHandle` and `MultipleSocialsLinkedTrackingEvent`. The shared `ThirdPartySocialHandleTrackingEvent` takes a source, a `ValueHolder` handle, an action, a `Visibility`, a failure reason, and then Discord-specific fields. That is the same positional order the username screen already passes to `SocialLinkActionEvent`. So I can swap the constructor and pass null for the Discord fields, as the code already does, without changing call sites. I am also aligning the Discord model itself to `PromptSource` instead of `LinkEventSource`, so that both screens use one source enum. The multiple-socials event and the disconnected event live in `tracking` so that both callers can share them. The invalid-handle event now comes from `app.tracking` rather than `app.tracking2`.

I could keep the old types and add a translation layer. But that leaves two vocabularies for the same events, which is the thing I want gone. I also considered rewriting the ordinal-based `when` blocks as exhaustive matches on the source enum, the way the Discord model does. That is a separate cleanup, so I am leaving the ordinal mapping and its `NoWhenBranchMatchedException` for unknown ordinals as they are. This keeps the change to type substitution only.

Several behaviours must not move. `getVisibility` still treats a missing profile as PRIVATE and returns PUBLIC only when `me.isPublic`; it just returns `Visibility` now. The failure reasons stay "not_exists", "moderated" and "network". The moderated branch still tracks the display with the moderated platform's key but the button event with the requested network name. The multiple-socials event still depends on `hadSocialHandles`, which is read before the update. The disconnect source code remains the ordinal plus one. `SocialLinkViewedEvent` still comes from `tracking`, and it will now receive a `SimpleSocialHandle`. I need to confirm its constructor accepts that, probably as a `ValueHolder`. I also need to check that `trackDisplay` builds the invalid-handle event with a compatible handle type.

Beyond this file, any other users of the old types should be checked: `SocialLinkActionEvent`, `SocialLinkedEvent`, `SocialHandleValue`, `LinkEventSource`, and the `app.tracking2` disconnected event. If nothing else references them, they can probably be removed later. Existing tests that assert on the old event classes will need their expectations updated.

Tests should pin down what gets sent in each case. A failed lookup should send LINK_ATTEMPT and then LINK_FAIL with "not_exists". A moderated failure should send LINK_FAIL with "moderated". A thrown error should send LINK_FAIL with "network". A success for a user with prior handles should send LINK_SUCCESS and the multiple-socials event. A success for a first-time user should not send the multiple-socials event. An unlink from MODAL should send the disconnected event with source 2, followed by DISCONNECT. In each case the tests should check that the source maps to the right `PromptSource`, and that visibility reflects the profile's public flag, with a null profile giving PRIVATE.